After stopping the audio monitor and starting it again, the reported microseconds-per-frame value stays at whatever the first session computed. If the sample rate or frame size changes between sessions, the timing is wrong. Each start should yield a value matching the current task and configuration.

Right now getMicroSecondsPerFrame caches its result in the static US_PER_FRAME the first time it is called. It computes recorderTask.getSamplesPerFrame() times one million, divided by mConfig.getAudioSampleRate(). After that, the field is never cleared. The existing comment even says stop() and start() never reset it. So a second session with a different sample rate or samples-per-frame keeps returning the stale first value. The same holds for a new recorderTask.

The simplest fix is to zero US_PER_FRAME in start(). That is also where recorderTask and recorderThread are already cleared, so the next call recomputes from the fresh task and config. I'd rather not drop the cache entirely, because the method probably gets called often. Resetting in stop() instead could leave a window, and start() is the point where a new configuration takes effect. The comment needs updating to match.

The field is static, so every instance shares it. Starting one monitor also resets the value for any other instance. The zero check still relies on a live task when the value is recomputed.

A test should start with one sample rate and read the value, then stop, change the rate, start again, and confirm the value changes. For example, 1024 samples at 44100 Hz should give 23219.